When the growing list is fetched without asking for every page, the loading loop never finishes on success: it keeps requesting the same first page until a request fails. A single-page fetch should take the first page's plants and stop. Updating a growing plant's settings also needs to match the current growing entity fields.

In the fetch loop in `GrowingManager`, `flag` only changes inside the `fetchAll` branch. So when `fetchAll` is false, a successful response neither clears `flag` nor keeps the plants. The loop re-sends the first-page request, and it only ends when a call fails. Even then, the plants it already received are probably never added to `tempList`. I want the non-`fetchAll` success path to add `bean.data?.plants` (if any) to `tempList` and set `flag` to false. I'm adding this as a separate guard, not reworking the `fetchAll` branch, so the paging there (`pageId` from the last plant) stays untouched. The same gap exists in `PlanningManager`'s loop with `shouldRequest` and `plantList`, and it gets the matching fix. A test should check that a single-page fetch makes exactly one request and returns those plants, including when the page has no plants.

The settings-update path builds a new `GrowingEntity`. Its constructor now takes `harvestDays` and `plantSettingInfo` rather than `stepIndex` and `userInfo`, and `getHarvestDays` is called as an extension on the cms tags. I'll update that call. The value is still recomputed from `plantSettingInfo.plantingDate` and falls back to 0 when there are no cmsTags. Other call sites that still use the old names probably need a look.